Several parts of the customer store browsing misbehave. If the network is down when the home screen opens, the emirates never load, and tapping the location label to open the filter fails instead of opening it. After the filter has been opened and cancelled, typing in the search box no longer updates the store list. Scrolling through search results jumps back to the top whenever the next page arrives, and fast scrolling can ask for the same page more than once. Closing the zoomed media viewer always reports the first page as the last one viewed, not the page that was showing.

Today popupMenuEmirates builds the FilterFragment from selectedEmirate.getId(). When the emirates call never succeeds, for example because the device is offline, selectedEmirate is probably still null, so tapping the label dereferences null. I will pass 0 in that case, so the filter opens with no emirate ticked. The same method also assigns the FilterFragment to currentFragment. The search watcher only forwards text when currentFragment is a StoreListFragment, so once the filter has been shown, every later search is quietly kept and never delivered, even after the filter is popped. Keeping the filter in a local variable leaves currentFragment pointing at the store list, which is still there underneath.

The search TimerTask reads searchEdit and calls onSearchTextChange on the Timer's thread, which then touches views and the adapter off the main thread. I will post the body to searchEdit. The trimmed-text comparison and the instanceof guard stay as they are. I will update the comment on the guard, because the only remaining case where no list exists is before the first one opens.

For paging, bindProductListSearch builds a new AdapterStoreListCustomer on every response, so a second page resets the scroll position. When an adapter already exists and searchResults holds more than PAGE_SIZE items, I will notify that adapter instead. The first page of a search still gets a fresh adapter, which the test detects by identity. Because the adapter now survives between responses, the view setup must clear it to null, or a recreated view would notify an adapter that isn't attached to the new list and the new stores list. callApiGetSellerListSearch also never sets isLoading, so each scroll event near the end can fire another request. I will set it before the request and clear it on a reply, on an exception, and in onErrorResponse. onErrorResponse should also hide the progress bar, since a failure currently leaves the spinner up and may leave paging blocked. A search reply can arrive after the field has been cleared. Then onResponseFindProductSearch should drop it when isSearching is false, so it doesn't overwrite the restored store list.

MediaZoomActivity.onBackPressed always puts 0 in PARAM_MEDIA_LAST_POSITION. It should put viewPager.getCurrentItem(). The close button probably routes through onBackPressed, which the test checks.

In the tests, the emirate scenario makes the connectivity shadow report no active network. It then rebuilds the dashboard, opens the filter to prove that works, and restores the network. The search scenario cancels the filter first, which pins the currentFragment fix. It then searches, waits for a new adapter, and scrolls to the end, back by one pixel and forward again. It waits until the list holds 11 items, lets the test server settle, and asserts the count is still 11, so the page was requested only once. It also asserts the first visible position is above 0, so the list kept its place. At the end the network goes offline and a search must show the no_internet toast. The zoom test moves to page 1 before closing and expects 1 back in the result intent.

One edge case needs care. Searches with PAGE_SIZE or fewer results keep creating adapters, which is intended, since a new query must replace the old list. The short-search-then-clear step in the existing test should still page normally afterwards.